The post button binding is out of step with its parent binding class. The parent it should build on now exposes the write-click listener under a different field name. The binding needs to line up with that parent again, so the post button keeps wiring its click listener and the project compiles.

Right now PostButtonBinding extends PostButtonLayoutBinding. It keeps the listener in the inherited field mWriteClicks. setWriteClicks stores it there and sets bit 1 in mDirtyFlags. executeBindings reads it back and calls postButton.setOnClickListener when (j & 3) is non-zero. The parent it should build on is app.OverflowMenuBinding, and there the listener field is called writeClicks, not mWriteClicks. That is why the binding no longer lines up. I'll switch the superclass to app.OverflowMenuBinding and rename both the write in setWriteClicks and the read in executeBindings to writeClicks.

I'm keeping the dirty-flag handling and the IncludedLayouts setup as they are. Still to check: the constructor's super call and the postButton field match what OverflowMenuBinding declares, and the "app.PostButtonLayoutBinding" override comment is now stale. A test should check that after setWriteClicks and executePendingBindings, clicking postButton calls the supplied listener.